The WebAppInterface flow that signals "open in web view" is typed as a pair of unknown types. Every collector has to cast both halves blindly, and a mismatch only shows up at runtime. The flow should carry a typed flag and typed web-view data, so consumers are checked at compile time.

Today WebAppInterface keeps a private MutableSharedFlow<Pair<*, *>> and exposes it as openInWebViewCalledSharedFlow. Nothing in the type says what the pair holds, so each collector has to cast the first and second values. The web page's request to open the hidden web view has a clear shape: a url, a package name and a campaign goal. That shape now has a model, WebViewData, so I type the flow as Pair<Boolean, WebViewData>. I keep the Pair rather than adding a new wrapper class, because emitters and collectors already destructure a pair and only the element types need fixing.

Changing the type means every emit into _openInWebViewSharedFlow has to build a WebViewData and pass a Boolean. Every collector also needs its casts removed. I still need to check those call sites. A test should emit through the interface and check that a collector gets back the same Boolean and the same url, packageName and campaignGoal.